In the mahjong table's result drawing, the calls to drawString that write the claimed action's name and the "流局" (drawn game) label pass a bare 20 as the anchor. Readers have to remember that 20 means top-left. Spell the anchor out so the intent is obvious and matches the surrounding drawImage calls.

Two drawString calls in MJTable's painting code pass 20 as the anchor. One draws NAMES[n] over imgDraw at 14,19, and the other draws "流局" at 48,53 when state is 3. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. The drawImage calls right next to them already write Graphics.LEFT | Graphics.TOP. The magic number is a readability wart, not a bug, and this is part of a small tidy-up that also touches MyVector, MJMenu and MJControl.

I'm replacing each 20 with the named constant expression. The value is identical, so the text lands in the same place and nothing else in these branches moves. I'm not switching to a shared anchor constant in MJInfo, because the surrounding drawImage calls already use the inline OR form and consistency with that is the point. Other literal-20 anchors in the file are probably worth a grep, though none appear in the lines I'm editing. A test isn't meaningful beyond confirming that the draw-game and action screens render the same as before.